The UI code in SingleImageView and its sibling list items and screens sets layout behaviour with bare magic numbers such as setStretchMode(4, 4) and setContentAlignment(3). A reader cannot tell what these mean without looking up the framework. The calls should use the framework's named stretch and alignment values so the intent is readable, with no change in behaviour.

SingleImageView.getUI builds a VerticalLayout with setStretchMode(4, 4) and setContentAlignment(3). It also gives the ImageUrlLabel setStretchMode(4, 4). The same literals recur across the list items, adapters and screens, with 2 appearing as well. The evradex framework already exposes these values as constants on com.evradex.ui.StretchMode and com.evradex.ui.Alignment. ImageTextButton even implements both interfaces. So I can import them and write StretchMode.FILL for 4 and Alignment.CENTER for 3. Elsewhere, 2 maps to WRAP, 1 to CENTER_HORIZONTAL, and the layout alignment 10 becomes RIGHT | CENTER_VERTICAL.

Qualified constants read better than implementing the interfaces in every class just to get unqualified names. The numeric values must match exactly, or layouts will shift, so I need to confirm each constant's value against the framework before substituting. I am leaving setImageScaleType(3) alone for now, because it is a different parameter and 3 there is not an alignment. A visual check that each screen looks unchanged is the right test.